Automatic measurement plans with many time points, such as one every ten minutes for a whole day, are not set up correctly on the device. The request frame's length and sequence id fields lose part of their value. Both fields should always carry their full value so that long plans are accepted and stored.

When `AutomaticMeasureRequestBean` builds its frame, it copies `datalength_bs` to offset 0 and `seqId_bs` to offset 2. Each copy uses `length - 1` bytes, so the last byte of each field is never written and stays zero. The offsets suggest both fields are two bytes wide. Short plans probably work only because the byte that does get copied holds the whole value while the value fits in one byte. Once the frame length or the sequence id needs both bytes, the device gets a wrong value. The fix is to copy the full array length, as the other fields already do.

I prefer using the array length over a hardcoded 2, because that keeps the copy tied to what the conversion actually returns. I still need to confirm that the conversion returns exactly two bytes for each field. If it returned more, the later copy of `commondFont_bs` at offset 4 would overwrite the extra bytes. A test should send a plan of 144 intervals ten minutes apart, expect a SUCCESS response, then query the plan and expect a total of 144.